ProgressHelper points at resources with raw integer IDs: the tablet check in setAdaptiveHeight, the Play Store error toast, the feedback chooser title and the no-email-app toast. These numbers say nothing about what they refer to, and they break silently once resource IDs are renumbered. Every reference should name its resource so the code is readable and stays correct across builds.

Right now setAdaptiveHeight reads a boolean by the literal 2131034117 to choose between 64 dp and the orientation-based heights. The Play Store fallback toasts 2131820703. The feedback method titles its chooser with getString(2131821066) and toasts 2131820709 when no email app is found. Those IDs are only valid for one particular build's generated resource table. If resources are added or removed, they can quietly point at another resource or throw Resources.NotFoundException at runtime, and a reader cannot tell what each one means. The fix is to use the symbolic R constants instead: R.bool.is_tablet, R.string.error_open_play_store, R.string.send_feedback and R.string.error_no_email_app. That means importing the app's R class, since the file currently imports none. I match each literal to the right name by checking it against the resource table and how it is used here. This is the same cleanup the sibling classes such as MenuClickListener, MainActivityCallback and PopupActionListener are getting, so I do it consistently everywhere rather than adding a lookup helper or constants file.

Behaviour should not change. The branch conditions, dp values and toast durations stay as they are. What I must confirm is that each name exists in the resources with the same type: a bool for the tablet flag and strings for the rest. A test should check that the tablet flag still yields 64 dp and that the chooser title and error toasts resolve to the expected text.